The interceptor contract is still called Interceptor2, and that trailing "2" is exposed across the public API: HttpClient.getInterceptors, the builder's interceptor lists and the chain type all carry it. Users have to write Interceptor2 when they register a custom interceptor. The contract should go by the plain name Interceptor everywhere, with its nested InterceptorChain, and the chain should behave exactly as it does today.

RealInterceptorChain implements Interceptor2.InterceptorChain and holds a List<Interceptor2>. Each link builds the next link with index + 1, calls intercept on the interceptor at its own index, and turns a null response into an OnFailureException. Nothing about that logic needs to change. The only problem is the type name, and it is exposed to users. I'm renaming the interface itself, including its Javadoc header, rather than adding an Interceptor alias that extends Interceptor2. An alias would leave two names for one contract, and lists typed with one name would not accept the other.

In this class the rename touches the implements clause, the field, the constructor parameter and the local variable in proceed, which I'll rename to interceptor for consistency. The other places that use the type have to change with it: HttpClient.getInterceptors, the interceptors and networkInterceptors fields in BaseHttpClient and HttpClientBuilder, and probably any concrete interceptors and builder add methods elsewhere that I still need to check. A compile of the whole project is the real test. An existing chain test should keep pinning down the order of calls, the index advancing and the null-to-OnFailureException behaviour.